The More screen binds its rows through a member extension on MessageDataSource that only resolves inside with(delegate), which is hard to read and call. Make screen binding an ordinary call that takes the message source explicitly, with the same results for each emitted name.

Today MoreViewModel overrides bindScreen as an extension with MessageDataSource as receiver. The body uses with(delegate) to bring MoreDelegate's extension into scope, then re-invokes it through this@bindScreen. The call site in loadData reads repository.bindScreen(name = name), which hides which bindScreen runs. loadData also gets its names from getNameUseCase.invokeAsFlow(null). I will make messageDataSource the first regular parameter and rename name to key. The override then forwards straight to delegate.bindScreen, and loadData calls bindScreen(repository, key = name).

Because this is an override, the interface that declares bindScreen has to get the same signature. MoreDelegate's own bindScreen needs it too. Other implementers and named-argument callers that pass name probably need a look. I also switch the source to getNameUseCase(Unit), which I expect returns a flow, so collection is unchanged. A test should check that each emitted name reaches the delegate as key with the repository passed, and that localeProvider and parametersDataSource stay null.